The password-change result handler in ChangePassword compares the task type and result codes against bare numbers (32768, 71, 72) and explains them only in a comment. This is hard to read and can drift from what the daemon side emits. Each check should be tied to the shared meaning of the value, not a copied number.

Right now the result listener in ChangePassword checks `result.getTaskType() == 32768` and switches on `getResultCode()` with `case 72` for failure and `case 71` for success. A comment is the only thing that says what those numbers mean. On failure it shows a toast with `getE().getMessage()`. On success it updates the stored password via `updateLocalPassword` and shows a success toast. The sending side and the task service are moving to named constants on OADeamonTaskResult: TASK_CHANGEPASSWORD, TaskComplete and TaskError. If this receiver keeps raw literals, it matches only by coincidence, and any renumbering would silently break it.

I'll swap the literals for those same constants and drop the now-redundant comment. I'm not adding a local enum or a local set of constants, because a single shared definition is the whole point. The constants are used as switch case labels, so they probably need to be compile-time `static final int` values; I should confirm that. Behavior must stay identical. A test should check that a TASK_CHANGEPASSWORD result with TaskComplete updates the password and shows the success toast, and that one with TaskError shows the failure message.